Pen canvas layers are fetched everywhere with bare numbers like getCompositeLayer(1) and getCompositeLayer(2). Readers have to rely on comments to know which is the highlight layer and which is the ink layer. If the ordering ever changes, every caller silently breaks. We want named references so the intent is clear.

In PenTransfer, after canvas.createCompositeLayers(), the code takes the highlight layer with getCompositeLayer(1) and the ink layer with getCompositeLayer(2), and a comment explains the mapping. The same literals recur across the pen code: the recognition commands, the clipboard manager, the training controls, the eraser and selection tools, and PenCanvasView, which also uses 0 for the component layer. Nothing in the code ties those numbers to their meaning. A caller that mixes up 1 and 2 still compiles and just operates on the wrong strokes.

I'll refer to the layers through named constants on PenCanvasModel: COMPONENT_LAYER, HILITE_LAYER and STROKE_LAYER. Putting them on the model rather than on each caller keeps one source of truth. The view code imports the model class to reach them. Their values must stay exactly 0, 1 and 2 so behaviour doesn't shift, and I still need to check how createCompositeLayers orders the layers. A test should confirm that the highlight and ink collections still resolve to the same children as before.